Several activities create single-use local variables whose only job is to be passed straight into the next call, such as an empty request body or a freshly parsed list. This adds noise without adding meaning. Inline them so the code reads more directly, with behaviour exactly unchanged.

In WithdrawActivity the coin log request builds a `HashMap` called `body` that is used once, for `coinLogRequest.request`. Later, `handleCoinLogResult` parses the "list" array into `coinLogs` and passes it straight to `infoList.setValue`. Neither name carries information the call site lacks. The same pattern recurs in SystemMessageActivity, ClockInActivity, ComplaintContentActivity, SettingActivity and SearchActivity, so I am cleaning them up together.

I keep this a pure inline. The request is still sent before the observer is registered, which works because LiveData replays its current value. The `TypeToken` type stays a named local because it is long. The missing-"list" case still throws exactly as before. I keep `adapter.notifyDataSetChanged()` after `setValue` rather than dropping it. Inlining `new HashMap<>()` into `request(...)` has to infer the same type argument the method expects, so compilation is the main check. Existing behaviour tests, if any, should pass unchanged: the same request body and the same parsed list reach `infoList`.